The love-list adapter, like several other screens, loads photos through calls with unclear short names such as `d_2.c(...).b(...).a(...)`. Nobody can tell what they do. Photo loading should read as plain Glide calls and behave exactly as it does now, so the code can be maintained.

In `AdapterRecyclerViewLoveList`, each bound row sets its day and title text. It then loads `getUrlPhoto()` into `itemHolder.photoView` with `d_2.c(context).b(...).a(...)`. I can't read that call without guessing. I want it to say `Glide.with(context).load(url).into(photoView)`. This row applies no placeholder or options today, so I add none. Adding a placeholder would change visible behaviour, and that is not the goal. A null or bad photo URL should fail the same way it does now; I don't try to fix it here.

The same cryptic style appears in other places. `ListLoveFragment` uses it for photo picks and the detail view. `WallpaperAdapter` and `LockScreenService` use placeholder options. `NotifyUlty` uses notification targets with a disk-cache setting. All of them have to move together, with each option mapped to its named equivalent, and the build must depend on Glide itself. `ListLoveFragment` will call `adapter.setItemClickListener(this)`. The adapter's listener setter therefore needs a look so its name matches that call. A test should check that a bound row asks Glide to load that item's `getUrlPhoto()` into its photo view.